The recruit message provider refers to its image-loading, permission and HTTP library calls through short, unclear names: a type `h`, a type `b_2`, and methods such as `L()`, `a()`, `d()` and `b()`. These do not match the public APIs of Glide, RxPermissions or the OkHttp request builder, so the code is hard to read and probably does not build against the published libraries. The provider should use each library's documented type and method names. Behaviour must stay the same: circular avatars with the same placeholder and error drawable, the same request parameters, and the same callback handling.

Today `RecruitProvider` holds `rxPermissions` typed as `b_2` and `requestOptions` typed as `h`. In `onCreateMessageContentViewHolder` it creates a fresh `h` and assigns `requestOptions.L().a(2131231685).d(2131231685)` to the shared field. In the bind path it loads the head image with `Glide.d(context).a(url).a(requestOptions).a(preVodeo)`. The network request is started with `build().b(new ResultResCallBack<MsgModel>() …)`. None of these names say what they do. The only way to see their meaning is to check how the same chains are used for avatars elsewhere in the project.

Sibling classes are being moved to the named API at the same time: `ForjobDetailsTwoActivity`, `SetActivity` and `TruckFriendIndexOneAdapter`. They use the same pattern: `h.L().a(res).d(res)` for a head image, and `build().b(callback)` for requests. That pattern maps to `RequestOptions.circleCropTransform().placeholder(res).error(res)` and to `execute(callback)`. The Glide chain maps to `with`, `load`, `apply` and `into`, and `b_2` maps to `RxPermissions`. I am mapping directly onto the libraries' public names rather than adding a wrapper or an adapter layer. A wrapper would mean every call site learns a third vocabulary. Direct mapping also keeps this file consistent with the sibling files. The local `RequestOptions` built with `new` is unused once the field comes from the static factory. It is harmless, so I leave it to keep this change purely a rename.

The behaviour has to stay exactly as it is. The shared `requestOptions` field is still overwritten on every holder creation. An empty `getHeadImg()` still skips loading, so the view keeps its earlier picture. The URL is still `IP.IP_IMAGE` plus the stored path. Parse or display failures are still swallowed by the surrounding catch. The request still sends province and city from shared preferences, with empty strings as fallback. `onError` still only logs. Mapping `L()` to `circleCropTransform()` is the riskiest step. It is inferred from the avatar use case and from the siblings, so it still needs a look against the library version actually in the build. The same check applies to `a(int)` as placeholder and `d(int)` as error. Other files that still import `g2.h`, `j7.b_2` or `.b(...)` on request builders probably need the same treatment so the build is coherent.

A test should pin down the following. A recruit message with a non-empty head image loads a circle-cropped image into `preVodeo`, with drawable 2131231685 as both placeholder and error. An empty head image triggers no load at all. The request dispatches through the callback, and an error only logs. Compiling against the real Glide and RxPermissions artifacts is itself the main check here.